The app-start tests cover the Application from the manifest, the launcher, the home screen's first gate, and a link that arrives before onboarding. They say nothing about links that arrive once a user has gone through the country switcher and onboarding. Two such links matter. A product page link should open that product inside the app when no browser is installed. A feature link opened from a home Flutter page should reach the native product list with its keys. Both should be checked against the local backend, so that a regression in the link gates after onboarding gets caught.

Today this test class checks the start of the app. It confirms that the Application is the one from the manifest and that the launcher and the home screen's first gate behave. It also checks a deep link that arrives before onboarding: DeepLinkActivity forwards the link to OnboardingFlutterActivity, passes the Uri in the intent data, and finishes itself. There is no test for what happens to a link after the user has finished the start flow. That is the case most real users are in, and it is where routing to the product page or the product list has to work.

I want these tests to reach the post-onboarding state by running the user's real start flow through the existing start helper. I don't want to poke preferences directly. DeepLinkRoutingTest used to set analyticsEnabled and the onboarding flag by hand. Its updated helper comment says a user kept from an older version passes the link gate differently, because App.onCreate sets chatEnabled for them. That means the gate depends on more than one flag, so the flow is the better source of truth. HomeActivity and the start flow probably hit the backend, so I am adding LocalBackend as a @ClassRule in a companion object, the same way the sibling test classes do.

For the product link I call shadowOf(app).checkActivities(true) so that no browser resolves. That makes the product page open in the app rather than in an outside page. I then build DeepLinkActivity with an ACTION_VIEW intent for a product URL. The test should pin three things: the next started activity is HomeActivity, the path of its "redirectUri" extra equals FeatureType.PDP.route, and the productId query parameter carries the code taken from the URL, E460004-000.

For the feature link I start HomeActivity with the intent the start flow returns. I ask what route the home page opens for a feature URL that carries a path query with commas. The test should expect FeatureType.PRODUCT_LIST.route, with targetKey "new" and genderKey "men" taken from the URL segments. Finally, the class doc comment needs to mention the link gates too.